The footer ad code in the listing fragments uses unclear names. The frame that holds the bottom banner is called mAdViewFrame2, and the ad view is mPublisherAdView2, though each fragment has only one such frame. In TrendingFragment, initAdds also calls its argument mHeaderView, yet the footer is looked up from it. The field and local names should match the layout id footerDFPUnit and say what they hold, so the ad code is easier to follow and maintain.

In TrendingFragment, initAdds takes a view named mHeaderView and finds R.id.footerDFPUnit in it. It stores that frame in the public field mAdViewFrame2 and builds a PublisherAdView called mPublisherAdView2 with AD_UNIT_50 and AdSize.BANNER. It adds the ad view to the frame and loads a request. Nothing in the code matches the "2" suffix or the header naming, since each fragment has one footer frame. The same field name recurs in VideoListingFragment, IVideosFragment and PhotoListingFragment, and the local name recurs in VideoListingFragment, so I am renaming them all together. That way the fragments keep one naming scheme.

I am naming the field after the layout id, footerDFPUnit, which ties it to the view it holds, and the ad view footerAdView. A generic name like adFrame would not do that. In initAdds the parameter becomes rootView, because what the caller passes is probably the fragment's root view, not a header. This is a rename only. Ad unit ids, sizes, removeAllViews calls and load requests stay exactly as they are. The field is public, so I still need to search the project for any outside uses of mAdViewFrame2 and update them. No new test is needed beyond compiling and checking that the footer banner still shows on each screen.